The device-settings test for a child's sex and age only checks that "Female" and "7 years" show up as text. It never looks at the selection marks on the sex screen. Opening that screen for a child whose sex has not been chosen could wrongly show a tick, and reopening it after saving could mark the wrong option or both. Either mistake would pass unnoticed. The test should confirm that no mark shows before a choice is made and that only Female is marked after saving.

Today childsSexAndAgeAreKept goes Interests → Gender, clicks the ll_woman row directly, returns the result, sets the age, confirms, and reopens Interests to check that the text holds "Female" and "7 years". It never asserts anything about ModifySexActivity's own state. The iv_man_selected and iv_woman_selected indicators are never inspected, so a default tick or a stale mark would go unseen. Clicking ll_woman by id also skips what a user sees, which is the localized label.

I want to strengthen the test in two places. On the first visit, before choosing, I assert that neither indicator isShown(). That pins down the "no sex yet" state for a fresh child. I then pick Female by clicking the R.string.woman text rather than the layout id, so the test goes through the label as a user would. After the values are saved, and before the restart, I reopen Gender from the new Interests screen. There I assert that iv_woman_selected is shown and iv_man_selected is not. Checking both halves matters, because "woman shown" alone would pass even if the screen ticked both. I use isShown() rather than a visibility flag, since a parent that is hidden should count as not marked. The check needs assertFalse imported.

This follows a broader pass that adds "empty state first" checks across the UI tests. FamilyTest now asserts the parent row is hidden before any search. AccountTest asserts a new account's birthday reads "Not set", and UserInfoActivity now formats the birthday through BirthdayUtils.formatBirthday instead of a plain date format. For this test I keep the existing restart check at the end unchanged.